The sliding menu's `isMenuOpen()` reports the opposite of what its name says: it is true when the menu is hidden. Callers have to negate it to behave correctly. It should return true while the menu is showing. Pressing Back while the menu is open should still close it, and Back with the menu closed should pass through normally.

Today `onKeyUp` in `MainActivity` relies on `isMenuOpen()` being true only at scroll X 0. That position is the content resting in place, so the check works backwards. To consume Back only while the content is slid away, the handler negates the call. Back is consumed only when the key event is tracked and not canceled, and then `toggleMenu()` brings the content back. The logic works, but only because the name is wrong and the caller compensates for it.

I am changing `isMenuOpen()` so it returns true when the content is slid away. With that, the negation here must go, or Back would be swallowed on the main screen and never close the menu. I am fixing the method rather than renaming it or keeping the inversion, because every other caller probably reads it as named. Any other callers still need a look for the same negation. I also need to rewrite the comment. A test should check both cases. With the menu open, a completed Back press toggles it closed and returns true. With the menu closed, Back is not consumed. A canceled or untracked press never toggles.